The unattended installer needs to know Windows' machine-wide "Common" shell folders, such as Common Desktop and Common Programs, so that it can refuse them as a base directory. Callers now work through the platform-services interface, and the Windows implementation has to supply this list from the machine's Shell Folders settings. When those settings are absent, it should return an empty list rather than fail.

Callers such as UnattendedCheckBaseDirProcessor now hold an IPlatformServices and call getCommonDirectories() on it. That processor treats only exact matches as restricted, not subdirectories. The Windows PlatformServices therefore needs its own override. I read HKEY_LOCAL_MACHINE under SOFTWARE\Microsoft\Windows\CurrentVersion\Explorer\Shell Folders and walk every value. I keep the ones whose name starts with "Common" and turn each string value into a File. I filter on the prefix rather than hard-coding names like "Common Desktop" because it picks up every common folder the machine defines. If the key does not exist, I return an empty list so the base-dir check simply finds nothing restricted.

The registry iterator is untyped, so I cast each element to RegistryValue. The prefix check is case-sensitive, and whether a value can lack string data or hold unexpanded variables is worth a look. Registry lookups are moving off the base interface behind an instanceof check on IRegistryEnabledPlatformServices, so other callers probably need the same treatment. A test should pin down three cases: only "Common"-prefixed values come back, non-Common values are skipped, and a missing key gives an empty list.